The tree detail list adapter builds each row in Java. It sets text sizes, colours and padding by hand, and it ignores the image loader that its constructor receives. Sibling adapters for family messages and tree tags have the same problem. Each row's look is fixed in code, so styling it means editing Java, unlike the project's other layout-driven lists. Each row (title, date, summary) should come from a layout resource, so the look can be adjusted there. The row content and the hidden-summary behaviour must stay as they are. The adapter should also keep the image loader it is handed, as the other picture-less adapters do.

Right now `TreeDetailListAdapter.getView` calls a private `createItemView`. That method builds a vertical `LinearLayout` with 12dp padding. Its first child is a horizontal row holding a weighted title `TextView` (16sp, black) and a date `TextView` (13sp, gray). Below that sits a summary `TextView` (13sp, dark gray). It fills the `ViewHolder` as it goes. The constructor takes an `ImageLoaderService` but drops it. The class comment says the loader isn't needed because the records have no picture.

The real issue is that the row's appearance lives in code. No resource can restyle it, and it doesn't match how the project's other list rows are defined. The cleanest fix is a layout file for the item. `getView` would then inflate it with a `LayoutInflater` and look up the three text views by id. I'll create the inflater once in the constructor with `LayoutInflater.from(mContext)` and hold it in a field. I'll pass `parent` with `attachToRoot` false so the layout params from the XML are respected. I'm not keeping the programmatic builder and adding a theme hook instead, because that leaves the styling in Java, which is the very thing we want to move away from. I'll also store the `ImageLoaderService` in a field and reword the comment to match: the loader is only kept, as the other picture-less adapters keep it. That way every adapter keeps the same constructor and the same fields.

The binding logic stays as it is. The title and date are set from the record. The summary is set and its visibility toggled, GONE when `StringUtil.isEmpty` says it's empty and VISIBLE otherwise. That toggle matters with recycled views. A recycled row that hid its summary must show it again for a record that has one, and the existing code already handles that. The holder is still stored as the view's tag, so reuse keeps working. After the change the `Color` and `LinearLayout` imports are no longer used, and `R` has to be imported.

Alongside this, the new item layout has to exist with ids for the title, date and summary. It should reproduce the current structure: the title weighted beside the date, with the summary beneath them. The family-mind and tree-tag adapters get the same treatment in their own layouts. For the tag adapter, recycled views may no longer be bare `TextView`s, so it should find its name view by id. The message bubble and the tag's rounded background need to become drawables in those layouts. I should also check that nothing else calls the removed builder methods.

A test should open the health-tree detail list with records and confirm each row shows the right title, date and summary text. One record with an empty summary should show its summary view as GONE. Then, after scrolling, a recycled row should show the summary again for a record that has one.